The recording and error notifications are built through single-letter builder calls (s, f, v, k, j, i, b) whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. The notification code should compile against that API and say plainly what each call does.

Right now RecordingNotification marks its builder with two boolean flags, sets a small icon, a title, a text and a PendingIntent that opens MainActivity2, then returns the result of b(). ErrorNotification does the same with its own icon and intent, except that it sets only one boolean flag, f. Every step goes through a one-letter method. The order and the arguments make the mapping clear: s is setOngoing, f is setAutoCancel, v is setSmallIcon, k and j are setContentTitle and setContentText, i is setContentIntent, and b is build. I map each call to its named method and keep the arguments and the order as they are. I do not wrap the builder in a helper, so that behaviour stays the same.

The other notification builders probably use the same short names. They still need a look, and I rename them all in the same pass so the project builds as a whole. One edge case: the recording notification sets both ongoing and auto-cancel to true. I carry both flags over unchanged. A test should build each notification and check the ongoing and auto-cancel flags, the icon, the title, the text and the content intent.